When the pet-feeding script walks the hero to a target tile, the second part of the walk (along Y) runs one column past the target X. The moves it sends should stay on the target column, so the hero actually reaches the intended tile.

walkTo walks in two legs. First it steps startX toward endX, sending a move per step. Then it steps startY toward endY, and each move still uses startX for the X coordinate. The ascending loop only exits once startX exceeds endX, so the Y leg is sent one tile past endX. The other branch probably overshoots by one in the opposite direction. The existing comment even says the second leg starts where the first loop stopped, which is the problem. Setting startX to endX between the legs fixes both branches at once. Rewriting the loop bounds would need separate handling for each direction. It also covers the case where startX already equals endX.

AutoPetTask.fillTileRange has the same two-leg pattern and the same off-by-one, so it needs the same reset. Other scripts built this way probably do too and still need a look. A test should record the coordinates passed to sendMove and check that every move in the Y leg uses endX * 16, for both ascending and descending X.